On the DApp screen, when any of the combined requests fails (recommended, collected or recently used DApps), nothing tells the user. The request succeeds as far as the subscriber knows, the result is empty, and the page just stays blank without the error view. The reverse problem happens with paging. A failure while loading a later page of recommendations replaces the whole list with the error view, even though earlier pages loaded fine. The error view should appear when the first page or the combined data fails to load. A failed later page should keep the existing list and only show a toast.

The combined load zips the recommended DApps request with the collected and/or recently used requests. Which sources are included depends on whether `collectedIds` and `recentlyIds` are empty. Inside each zip combiner, a non-zero `code` on any `HttpResult` builds `Observable.error<Throwable>(...)` and then returns `DAppData()`. That error Observable is created and thrown away. It is never returned or subscribed, so it does nothing. The combiner emits an empty `DAppData` as a normal value, and the existing comment says `doSuccess2` stops there because `recommendDApps` is null. The `onError` path, which shows the error view, is never reached for server-side failures.

The fix is to throw from the combiner. RxJava catches an exception thrown inside a zip function and turns it into an onError, so the subscriber's `onError` runs with the combined message. I'd rather do that than keep the empty-`DAppData` sentinel and make `doSuccess2` treat null as an error. The sentinel hides the failure message, and it splits error handling across two paths. I'll apply the same change to all three zip branches: recommended plus recently, recommended plus collected, and all three together. I'll also replace the misleading comment. One thing still needs a look. The subscriber wraps errors as `ApiException`, so I need to check that a plain `Throwable` thrown here still reaches that `onError` with a usable message, which probably depends on the project's error-conversion layer.

The paging `onError` has the opposite problem. It calls `showError` every time, so a failed load-more covers content that already loaded. I'll guard it with `mCurrentPage == 1` and run it before `setSafePage()`, since that call probably adjusts the page counter and would change the check. Refresh completion, `onLoadComplete` and the toast stay as they are for every page.

Tests should cover three cases. For each zip branch, a non-zero code from any source should end in onError with the concatenated messages and show the error view. When all codes are zero, the screen should render as before. A failure on page 1 should show the error view. A failure on page 2 or later should leave the list in place and only show the toast.